The news screen's offline cache is not usable. NewsSaveObserver writes the fetched posts with their plain toString form, which cannot be read back as structured data. The file is also keyed by a generic cache suffix rather than the user's country. The observer also no longer matches the reworked NewsActivity and the relocated Post and Posts models. Cached stories should survive as JSON, one per country.

Today the observer opens a private file named "news" plus appConfig's cacheSuffix and writes _map.toString() as bytes. After that it sets activity.posts from the map, or to an empty list when the count is zero, and calls populateFeed on activity.newsFragment. A toString dump of a Posts object cannot be parsed back into posts. NewsActivity imports Gson and BufferedReader, so it probably expects to read that file as JSON. NewsActivity now holds a plain mNewsFragment field instead of the old injected one. Post and Posts now live under messenger.chat.social.messenger.Models2, and the old imports and the newsFragment reference no longer line up.

I will serialize the map with Gson().toJson, so whatever reads it can parse it back the same way. I will name the file by appConfig's "COUNTRY_CODE" string, so feeds for different countries do not overwrite each other. I will update the imports and switch to mNewsFragment. The write stays ahead of the posts and feed update, inside the same try, so a failed write still leaves both unchanged. appConfig is nullable, so a null config still produces a "newsnull" file name; that needs a look elsewhere. A test should check three things: the file content parses back into an equal Posts, the file name carries the country code, and a zero count populates an empty feed.